The banner's JS events (item click, page scroll, scroll state, page selected) are built through a shared `factory` on each event class, filled with `fillData` on every dispatch. If that factory reuses one instance, an event still queued can have its data overwritten by the next callback. Each dispatch should carry its own event with its own values, so JS always sees correct page and click data.

Right now every listener callback in XBannerWrapper calls something like `PageScrollEvent.factory.fillData(id, position, offset, offsetPixels)` and hands the result to `eventDispatcher`. The name suggests `factory` is one object per event class and `fillData` mutates it and returns it, though I still need to check the event classes to confirm. If so, the dispatcher is holding a reference to a single mutable event. React Native's dispatcher batches events and sends them later, and `onPageScrolled` fires repeatedly during a scroll, so a queued event can be rewritten before it is sent. Clicks and selections could then report the wrong position, jumpType or jumpValue.

My fix is to give each event class a companion `obtain(...)` that returns a properly initialised event per call. It can build a new instance or take one from a pool that the dispatcher releases; either way an event is never changed while it is queued. I prefer that to copying inside `fillData`, because `obtain` is the usual React Native pattern and keeps the call sites simple. The four event classes need the new method, and the old `factory` should go so nothing uses it again. The `settingCurrentItem` filter and the `is BannerInfo` check stay as they are. A test should fire two scroll or selection callbacks before the dispatcher flushes and assert that each dispatched event keeps its own id and values.